Avatar loading fetches an image over the network, but nothing checks which thread then touches the ImageView. Touching a view off the main thread can crash or corrupt the UI, so we need a test guaranteeing that `loadAvatar` changes the view only on the main thread.

`ImageView_ExtensionKt.loadAvatar` takes an ImageView, a URL and a Kotlin callback. It fetches the image in the background and then changes the view. One visible change is the scale type, which probably ends up as FIT_CENTER. I am not changing the production code here. I want a regression test in `ChatTest` that fails if someone later applies the result straight from the network thread.

I serve the avatar from a local `MockWebServer`. The response declares an image/png content type and has no body, so the load probably goes down a failure or placeholder path. That is fine, since I only care about where the view changes. The ImageView sits in a Robolectric activity with scale type CENTER. After `takeRequest` confirms the fetch happened, I wait briefly so the background work can finish. While the main looper is still paused, the scale type must stay CENTER. After `shadowOf(getMainLooper()).idle()` it must be FIT_CENTER. That pins down both that the work is posted to the main thread and that it does get applied there. The sleep is a time-based wait, so I keep it short. I shut the server down at the end.